Loading favorites can crash when the server returns a favorite whose item is missing, because the active-status filter reads the item's status without checking that the item exists. Such a favorite should count as inactive and be dropped from the list, as other inactive favorites are, so the rest of the favorites still show. Other code that filters favorites relies on the same rule, so the behaviour should match.

Right now FavoritesObserver.onNext removes entries from astFavorites using isNotActive, and that check reads item.stItem.iStatus with no null handling. A favorite that arrives without stItem therefore throws during filtering and the list never reaches the view model. I'll make the check null-safe so a missing stItem, or a missing iStatus, fails the "== 1" test and counts as inactive. I don't want to skip only those entries some other way, because FavoriteFilter also goes through FavoritesObserver.Companion.isNotActive, and a single rule keeps both paths the same. I'll also update the KDoc so it says a favorite with no item is inactive.

While I'm in this file I'll make the observer type non-null, Observer<PojoResponseFavoriteGet>, since RxJava does not emit nulls. Publishing will go through viewModel.setPojoResponseFavoriteGet(t). That setter probably exists in ItemViewModel, but I still need to confirm it. A test should cover three cases: stItem null, status 1, and any other status. The first and last must be removed and status 1 must be kept, and a null astFavorites list must pass through unchanged.